The ad-loading methods on the ConfigLoader interface use meaningless parameter names like value, id, years and m. Callers cannot tell which argument is the scene type, the gravity, the margin or the pixel size, so it is easy to pass them in the wrong order. The parameter names should describe what each argument means, and call sites and behaviour should stay unchanged.

Today ConfigLoader declares loadAndShowNative, showBanner, showNativeAd and loadPages with placeholder parameter names. Those names are value, id, years and m. The Javadoc on loadPages already says the string is a comma-separated list of business codes, so calling it value hides that. The other methods pass a String plus one or more ints, and nothing tells a caller which int is the gravity, the margin or the size in pixels. The risk is a silent argument swap, because the ints all have the same type and the compiler would not catch it.

I'm only renaming parameters in the interface, to sceneType, gravity, margin, sizePx and businessCodes. I'm not introducing wrapper types or an options object. Parameter names are not part of the Java method signature, so implementers and callers keep compiling without edits. The names I chose should match how the implementations probably use each argument, and I still need to check the implementing classes to confirm that order. It would be tidy to rename the parameters in those implementations too, but nothing forces it. The init method has the same kind of problem, but I'm leaving it alone here. No behaviour changes, so there is nothing new for a test to pin down. A plain build is enough.